The response models, Pdp among them, tie each field to its JSON key through an annotation of unclear provenance, `eb.b_2`. Gson has no reason to honour it, so Italian keys such as "analisi" or "comuneGestito" probably never reach the English-named fields and come back null. Every model should map its keys explicitly through Gson's own mechanism.

In Pdp each field carries `@eb.b_2("...")` holding the wire name, for example "descrizioneEstesaComune" on cityExtendedDescription and "origine" on origin. The Java names are English and the keys are Italian, so the mapping depends entirely on that annotation. Gson only reads its own `SerializedName`. Unless a custom naming strategy reads `eb.b_2`, which still needs a look, those fields stay null after parsing. I will replace each annotation with the fully qualified `com.google.gson.annotations.SerializedName` and keep the same string. That avoids touching the imports and keeps every key exactly as it is.

The same swap is needed everywhere the annotation appears: Analysis, FindInstallationsResponse, Address, Origin, PdpX, CityExtendedDescription, the water-kiosk and news responses, and the rest. Fields that are final, as in Analysis, still get filled by Gson through reflection. A test should parse a sample Pdp JSON with Italian keys and assert that analysis, handledCity, address and the nested pdp list (PdpX entries) are populated.